The custom attributes of ConfigTableGroup, and likewise of ConfigTableView, are read from the TypedArray by hard-coded numeric indices. Those indices only work as long as the order of attributes in the styleable declaration never changes. If an attribute is added, removed or reordered, the divider colour, name size, hint text and similar values silently come from the wrong slot. Nothing fails at compile time. I want each attribute to be read reliably, no matter how the attribute declarations are ordered.

Right now ConfigTableGroup's init reads its divider height from slot 1 and its divider colour from slot 0. It reads the name height from 4, the name colour from 3, the name size from 5 and the name text from 2. ConfigTableView does the same with indices up to 13. Those numbers assume the generated styleable array keeps one particular order, and that order is probably alphabetical by attribute name. Renaming or adding an attribute such as a new ctg_ or ctv_ entry would shift the slots. Then a colour lookup could land on a dimension or a string, and nothing would flag it.

The straightforward fix is to use the generated R.styleable constants, for example ConfigTableGroup_ctg_divider_color and ConfigTableView_ctv_line_style. Their values track the declaration automatically. I considered writing my own int constants in each class, but that is the same fragility under a name, so I'm not doing it. The default values, the PX text-size unit and the order of view insertion stay as they are. Only the lookup keys change. I still need to check the attrs declaration to confirm every constant name I reference exists, including ctg_name_height and ctv_line_gravity. Before the switch, I also want to verify that each old index really matches the attribute I'm mapping it to. If any index was wrong before, the switch will change behaviour, and I should know that ahead of time.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert the resulting values: divider height and colour, name colour and pixel size, group name, and for ConfigTableView the line style, gravity, hint text and size. A second case should leave the attributes unset and confirm the resource defaults apply.